The trip accumulator no longer matches the per-sample reading it is given. It still reads a duration, a flow, a distance, a load and a rate from the reading, and an amount from the idle-fuel segment. Those fields no longer exist, because the reading now reports fuel (ml and l/h), distance in km, speed in km/h, rpm, consumption and injector open time. The accumulator should read these actual values, so that trip fuel, distance, AC and slope splits, idle segments, the history samples and the maximum speed and rpm come out right and agree with what the saved trip record expects.

Today `accumulate` takes a `CurrentReading` and reads `durationMs`, `flow`, `distance`, `speed`, `load` and `rate` from it. The reading class now exposes `packet`, `openUs`, `consumedMl`, `fuelLph`, `consumption`, `speedKmh`, `speedSource`, `rpm`, `distanceKm`, `injectionLabel`, `injectionHint` and `state`, so none of the old names resolve. The idle segment code likewise grows `last.amount`, while the store that saves trips reads `segment.fuelLiters`. The cause is plain: the reading and segment types were reshaped and this accumulator never followed.

I need to be clear what each counter actually holds, because the store decides how they are consumed. The store passes `trip.totalSeconds` where fuel in litres goes, and it multiplies it by the price. It passes `trip.totalFlow` as distance, `maxLoad` in the max-rpm position, and `validSeconds` in the idle-fuel position. So the per-sample "dt" should be litres of fuel, which is `consumedMl / 1000.0`. Every "Flow" counter should be kilometres from `distanceKm`, and `totalDistance` takes `openUs`. I am keeping the existing field names rather than renaming the whole class. The store and the service already read these names, and a rename would spread across files that currently agree with the meanings I am assigning.

Several places reuse dt or distance. The delta buckets still require a non-null delta and a strictly positive distance, with cutoffs at `>= 1.0` and `<= -1.0` and everything else counted as neutral. The AC split stays case-insensitive, with null or unknown states going to the other bucket. The coast and cutoff states still use exact matches on their labels. The idle-segment branch now fires when a sample burns some fuel, its speed is known and it is at most 2.0. Segments that start within 2000 ms of the previous end merge into it, and the merged segment's `fuelLiters` grows by this sample's litres rather than by the merged time span. The comment there should say this. For peak tracking, `avgSpeed` comes from `speedKmh` and `maxLoad` follows `rpm`, since that is what the store saves as max rpm.

The history sample changes shape. Instead of speed, load, rpm and rate, I pass `speedKmh`, `rpm`, `consumption` and `fuelLph`, followed by the running totals. I still need to check that the `TripSample` constructor takes its parameters in exactly this order and with these nullable types. `consumption` is null below 8 km/h and `rpm` and `speedKmh` can be null, so boxed parameters are required there. The cap of 1800 samples and the removal of index 0 stay as they are.

For edge cases, a zero `consumedMl` gives dt = 0, which excludes the sample from idle segments but still counts it in `sampleCount` and the AC buckets. A zero `distanceKm` skips the delta grouping even when a delta is known. A null `rpm` leaves `maxLoad` untouched, and so does a null speed for `maxSpeed`. Beyond this file, the service already calls `accumulate(currentReading, ...)` and reads `currentReading.packet`. The store already reads `segments`, `sampleCount` and `FuelSegment.fuelLiters`, so I need to confirm that `FuelSegment` declares that field.

A test should build readings with known `consumedMl`, `distanceKm`, `openUs`, speed and rpm. It should check that `totalSeconds` sums the litres and `totalFlow` sums the kilometres. It should check the delta buckets at exactly ±1.0 and at 0.99, and that zero distance skips grouping. Two low-speed samples 2000 ms apart should merge, with the merged `fuelLiters` equal to the summed litres, while samples further apart should form separate segments. Finally, `maxLoad` should track the highest non-null rpm, and the sample list should never exceed 1800 entries.